The font check in the collage edit test is unreliable. It compares the text layer after picking a font against an earlier snapshot, `text`, but tapping `bgIcon5` in between may already change the layer. The assertion should prove that the font pick itself changed the rendering.

Right now the test taps `bgIcon5` and then picks the font row at position 3 in `adjustList`. It then asserts that `text`, a bitmap captured earlier, differs from the current drawing of `layers.getChildAt(0)`. That bitmap is probably taken before the background tap. If the background change alters the layer's rendering, the assertion passes even when the font is never applied. "font not applied" would then be a false pass. The baseline has to be taken after every earlier change and just before the font tap.

I will capture `firstFont` with `drawn(layers.getChildAt(0))` immediately before `tapRow` and compare against it. I am leaving `text` alone because it may still be used further down the test, and that needs a check. With this, the check isolates the font as the only cause of any difference in the drawing. The later assertions about the font row's sample label and its mark stay the same.